The MePay configuration summary step is wired to its own private set of summary types: a host interface, a repository, a column filler and a title type that no other transaction flow uses. It should run on the same shared transaction summary machinery as the other flows: the common host contract, the shared summary builder and loader, and the base fragment's done state. Today finishing the flow only toggles a loading flag, so the screen may never count as done. After it succeeds, tapping confirm again should not submit the configuration a second time.

Right now MePayConfigurationSummaryFragment reads everything from its parent through a dedicated SummaryHost cast. getSummaryData returns the host's data as SummaryData, which supplies the title, the summary key, submit and the success message. populateSummary creates a SummaryRepository, asks SummaryColumns to fill a LinkedHashMap from the repository's "SUMMARY" list, puts that map under the "settings" heading and calls setSummaryValues. The confirm handler submits only when isTransactionDone is false. showCompletion calls setLoading(true) and showSuccessState, shows the video container, sets the parent's title and sets the success text.

The trouble is that this fragment is the only one speaking this private dialect, while TransactionBaseSummaryFragment and the other flows use a different one. The hooks on the base class are providePresenter, bindRows, showSummary, setTransactionDone and showTransactionDone. The host contract is common.TransactionHost, which exposes getPresenter and setTitle. Summary definitions come from AccountSummaryBuilder, which is now built on summary.BaseSummaryBuilder with summaryItem entries and read through getSummary. The column filling goes through SummaryLoader.fillSummaryForClass. The completion path is where the mismatch actually bites. setLoading(true) does not, by its name, mark the transaction as done, yet the confirm handler decides between submitting and finishing by checking isTransactionDone. Probably a second tap after success falls into the submit branch again.

I could keep SummaryHost and have it extend TransactionHost, or write a small adapter. That leaves two contracts describing the same parent and keeps the one-off repository and column classes alive for a single screen. I would rather move the fragment fully onto the shared pieces. The title becomes a FormViewModel. The data accessor becomes getTransactionData, which casts the TransactionHost presenter to SummaryData. SummaryData stays a small interface in package o with the four members this step reads. The view-binding call, the summary display call and the done-state calls move to the base class names, so the base class's own done handling governs the confirm button.

Other files have to move with this. AccountListingStepFragment, which hosts the welcome video, the listing and this summary, has to declare that it implements common.TransactionHost. Its presenter must implement SummaryData, or the cast throws a ClassCastException. The existing comment already says a parent that is not the host throws ClassCastException, and I want it to name the new contract. AccountSummaryBuilder's entries switch from createEntry to summaryItem. Its account, account-details and investment lists keep the same keys and paths in the same order. Whether anything else still refers to the old summary classes needs a check before I drop them.

Some edge cases. The same title object still goes in as both title arguments of the loader. bindRows has to run before populateSummary and showDisclaimer, because both touch view fields. Order matters for display, so the LinkedHashMap stays. The success message is still read from the data after the title is set, and the video container still becomes visible on completion. Whatever the base class's setTransactionDone does to loading indicators needs a look, so that the spinner that setLoading used to drive does not linger.

A test should check that the summary shows, under the settings heading, the rows listed for the data's summary key, in builder order. The first confirm tap should call submit exactly once. After showCompletion, isTransactionDone should be true, and a further tap should take the finishing branch rather than submitting again. The parent's title should become the CompleteTransaction string, and the success text should match getSuccessMessage. A parent that does not implement TransactionHost should still fail fast with a ClassCastException.